The toolbar state listener still reads the active debug session and the list of open sessions. The rest of the UI now tracks source editor panels instead. The eleven session items and the session-list item should follow the active editor and the open editors, so the toolbar matches what the user has open.

Today stateChanged reads GUI.getActiveSession() once into a DebugSession. It enables items 1 to 11 exactly when that value is non-null. It enables sessionListItem when GUI.sessions has any entries. Elsewhere the same model is moving to SourceEditorPanel. The popup listener, the bookmark listener, LogPanel and LogcatSessions all go through GUI.getActiveEditor(). Left alone, this listener would depend on an accessor and a collection that no longer describe what is open. I keep the structure and only swap the source. The active editor is read once into a local, so all eleven items still agree within one change. The list item's enabled state comes from the size of GUI.editors.

The documented edge case should still hold. With editors open but none active, sessionListItem stays enabled while the other items are disabled. I should check whether any other readers of GUI.sessions or getActiveSession remain. A test should cover three states: no editors, open editors with none active, and an active editor. It should assert the enabled state of all twelve items in each.